On devices older than Android 13, the show, order and post-detail screens register their broadcast receivers in a form that accepts matching broadcasts from any installed app. Only this app's own senders should reach them on those versions, as already happens on Android 13 and later.

In ShaichangFragment, the receiver for actions such as "travel_show_comment" and "travel_show_report" is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that version it uses the plain two-argument registerReceiver, which places no limit on the sender. The comment accepts that gap. The same pattern appears in ConductFragment, MyShowActivity and ShowDetailActivity, so I will fix all four the same way. The flag does not exist before API 33, but the four-argument overload that takes a broadcastPermission does. Passing a signature-level permission string limits delivery to senders that hold it. I will keep the string as a single PRIVATE_BROADCAST entry in Constant. A null scheduler keeps the main-thread delivery that the two-argument call already used.

The manifest still needs a check. The permission must be declared at signature protection level and also requested by the app itself. Otherwise the app's own broadcasts would stop arriving on older devices. Senders need no change, because the check applies to the sender's held permissions.

A test on a pre-33 device should confirm two things. The app's own broadcast is still delivered, and a broadcast from a separate app without the permission is dropped.